When unlinking a business payment, a server response with a missing or malformed "status" or "statusMessage" field, or one that is not valid JSON, fails silently. The caller never gets a result, so the screen can wait forever. Such failures should reach the caller as an error.

In UnlinkBusinessPaymentDataLoader the response handler logs the raw result, parses it into a JSONObject, and reads "status" and "statusMessage" with getString before branching on "SUCCESS". getString throws if either key is absent, and the JSONObject constructor throws on invalid JSON. The surrounding catch only calls printStackTrace, so responseDataCallBack never fires on that path. Any waiting UI, such as a progress indicator, is probably left hanging.

The smallest fix is to call responseDataCallBack.onError from the catch, using the same "Some Error Occur" text so callers see a consistent message. I'll also update the comment above the getString calls so it says the error is reported rather than swallowed. I considered switching to optString with defaults, but that would hide a bad payload behind a non-success branch instead of reporting it.

One thing to check: the catch also wraps the callback calls in the success and failure branches. If a callback throws, onError could then fire after another callback has already run. A test should feed JSON missing "status" and a non-JSON body, and assert that onError is called exactly once.